Static layout sizes across the editor panels, time pickers and item providers all go through a separate helper variant for reading dimension pixel sizes, rather than the standard one used elsewhere. I want every class-load-time dimension lookup on the single standard call, so sizing is consistent and the duplicate variant can go.

In this FilterPanel, centerOffset is computed once at class load as screen width minus the qw dimension, halved, and halfItemWidth is half the cg dimension. Both read pixel sizes through ResourceUtils.getDimensionPixelSize2, as do the matching fields in the other FilterPanel, the time pickers (TimePicker, CaptionTimePicker, AudioTimePicker) and the script and shot providers. Having two near-identical helpers means it is unclear which to call. If they differ in rounding or in which resources they read, layouts could drift between screens. The fix is to point all of these static initialisers at ResourceUtils.getDimensionPixelSize. Keeping both helpers or adding a wrapper would only keep the split alive.

Before swapping the call, I still need to confirm what getDimensionPixelSize2 does and whether it matches getDimensionPixelSize. That covers rounding, sign and when resources become available. These fields are static finals, so the standard helper must work at class load, before any Activity context exists. The arithmetic around each call stays as it is. I also need to check other call sites of getDimensionPixelSize2 so it can be deleted cleanly. A test should pin down that centerOffset and halfItemWidth equal the documented values for a known screen width. The code's comment gives (1080 − 200) / 2 = 440.